The pair-account result mapper no longer compiles against the regenerated GraphQL models. The query's data type for the pairing result has a new name, and its fields are now reached through getters rather than public fields. The mapper should build against the current models and behave exactly as before. Only an explicit FAILURE throws, a missing OAuth URL gives an empty auth URL, and resultCode and workflowId must be non-null.

The mapper casts its input to GetOfoStoreOnboardingPairAccountResultQuery.Data.PairAccountResult and reads result, oAuthInfo, oAuthInfo.url and resultCode directly as fields. After the regeneration the nested type is named OfoStoreOnboardingPairAccountResult, and the data is exposed through getters such as getResult, getOAuthInfo, getUrl and getResultCode. The old cast and the field reads therefore fail to compile. CompletionChecker has the same break: its onboarding result type was renamed to OfoStoreOnboardingResult, with getSucceed and getErrorMessage. The presenter and the sync functions also move off the old helper and tracking classes. So this is one coordinated migration, not a fix to one file.

I keep the change mechanical. I swap the cast target and turn each field read into its getter, and leave the control flow as it is. The comparison stays written as FAILURE.equals(...), so a null result still maps instead of throwing. The null checks on oAuthInfo and on its url stay, so a missing URL still yields "" rather than null. The requireNonNull calls on resultCode, workflowId and url_ keep their messages. I could cache getOAuthInfo() in a local variable, but repeating the call matches the old shape and is harmless if the getter is a plain accessor. A test should cover four cases: FAILURE throws; a null result or null oAuthInfo gives an empty authUrl; a present URL is passed through via toString; and a null resultCode raises an NPE with the message "resultCode".